Several activities have a method named registerCloseReceiver that registers nothing. In this activity it actually posts a getbeautician request for the beautician's details. The misleading name confuses readers and invites misuse. It should be renamed so that it says what it does, and its behaviour should stay the same.

Right now registerCloseReceiver in BeauticianDetailActivity builds a params map and posts a getbeautician request. The result arrives in BeauticianDetailCallback, and a missing beauticianid is sent as -1. The Javadoc has to open with "Despite its name" just to warn readers. The method is called once in setup, after bindViews and before bindListeners. The same misleading name turns up in OrganizingDataActivity and MyIntegralActivity, where it loads a picture path and member points. So I'm renaming each one after the data it loads. Here that is loadBeautician. Keeping the old name and relying on comments would only keep the trap in place.

This is a pure rename, so the request body, the callback and the call order all stay as they are. I'll drop the "Despite its name" wording from the comment. The method is private, so the only caller to update is the one in this class. Probably no test exists for this activity. If one is added, it should check that setup sends a getbeautician request carrying the intent's id, or -1 when the extra is missing.